The plan comparison screen for two-wheeler plans does not build. It imports AppConstants and BaseActivity from a `common` package that the rest of the app no longer uses; the sibling screens now take these from `base`. It also sets the logo fallback images through two calls, `g` and `c`, whose meaning is unclear and which Picasso's request builder probably does not offer. The screen should compile against the same shared base classes as the other activities. Each insurer logo should show the rounded manufacturer fallback image while it loads and again if loading fails.

Today PlanComparisonTwActivity extends BaseActivity and imports both BaseActivity and AppConstants from `common`. For each of up to three plans it loads a logo URL, taken from `item.getFirstName()`, twice: once into the plan card's `ivLogo` and once into the header image (`ivFirstLogo`, `ivSecondLogo`, `ivThirdLogo`). Every one of the six Picasso chains calls `.g(R.drawable.error_img_rounded_manuf)` and then `.c(R.drawable.error_img_rounded_manuf)` before `into`. What `g` and `c` are meant to do is unclear. The only reading that fits a logo load is a placeholder followed by an error image, and Picasso's RequestCreator probably has no methods with those names, so these calls would not compile.

There are two causes, and they are separate. The first is the package. The other activities being updated with this one, including PlanComparisonMotorActivity, ProNomPAActivity and ProPolicyMotorActivity, now import AppConstants and BaseActivity, and in some cases ResponseCallback, from `base`. This class has to follow them, or it ends up extending a type the build no longer resolves. This file uses only AppConstants and BaseActivity, so only those two imports change. The second cause is the Picasso chains. Each should say what it means: `placeholder` and then `error`, both with the same drawable.

I considered keeping the short names behind a small helper or an extension wrapper. That would keep an unclear API alive and spread it further. The other screens are moving to the plain Picasso calls, for example `placeholder(R.drawable.error_img_rounded).error(...)` in ProPolicyMotorActivity and the `_manuf` variant in the motor comparison screen. Using the same calls here keeps all the logo-loading code consistent. A shared helper could come later, but it is not needed to fix the build.

On behaviour, I keep the order as placeholder first and error second, and both stay `error_img_rounded_manuf`. So the user sees the same image whether the logo is still loading or has failed. The target views, the URL source and all the text bindings beside them stay the same. That includes the NCB formatting that treats "NA", in any case, specially, the "IDV : " prefix, and the PA cover label that strips ':' from `extras.get("PAcoverAmount")`. If a URL is empty or null, Picasso's own handling still decides the result. Whether an empty string throws or just shows the placeholder is Picasso's behaviour, and this change does not touch it. Like the surrounding code, the PA cover label still assumes the key is present.

Other places need the same update. Several more activities switch their imports from `common` to `base`, and there may be remaining `.g(`/`.c(` chains or `common.` imports in files I have not updated yet. I should search the project for both patterns. One sibling also replaces a JsonMapper with Gson, so that dependency should be checked as well. The `base` package itself needs a look to confirm that AppConstants and BaseActivity are there with the members this activity uses.

For tests, a compile check is the first bar. Beyond that, an instrumented or Robolectric test could start the activity with two or three comparison items and check a few things. The plan name and IDV text views should be filled in for each position. The NCB text should read "NCB : na" when given "na" and "NCB : NA" when given "NA", and should gain a "%" otherwise. With a stubbed Picasso or an unreachable URL, each logo ImageView should end up showing `error_img_rounded_manuf` rather than staying blank.